In the video news contract, the like and unlike methods are named and commented as if they only checked whether a like had already happened ("checkGoodView", "checkCancelGoodView"). In fact they send the like or unlike request. The names should say what the methods do, so callers aren't misled.

Right now VideoNewsContract has checkGoodView and checkCancelGoodView on both the model and presenter interfaces. Their comments read "判断是否点过赞" and "判断是否取消过赞", which say they check whether the user has liked or unliked something. But VideoNewsModel's implementations send a GET request, and on success call presenter.showCancelGoodView (or probably the matching like callback). VideoNewsActivity calls them after login, depending on isGoodView. So they perform the action, and the names and comments describe something else. I'll rename them to praise and cancelPraise and change the comments to "点赞" and "取消点赞".

I'm only renaming, not changing behaviour, so the request code and the loose result.contains("0") success check stay as they are. Because this is an interface, the renamed methods have to match in VideoNewsPresenter's overrides and delegations, in VideoNewsModel, and at the Activity call sites, or the build breaks. The model comment that mentions checkGoodView needs updating too. No new test is needed; compiling proves every implementer and caller was updated.